In `saveHistoryTime` in the audio fragment, the local names are vague. `instance`, `curr` and `all` give no hint of what they hold or what unit they are in. That makes the progress percentage hard to check against the comments. The names should say plainly that these are the player's time array, the position in seconds and the duration in seconds, and behaviour must not change.

`saveHistoryTime` reads `PlayerService.musicBinder?.mediaPlayer?.musicTime` into a local called `instance`. It divides the first element by 1000f into `curr`, takes `courseParam?.aDuration` (or 0f) into `all`, and returns early if `all <= 0`. It then fills a `YuanjieAddMemoryParam` with `avDuration = curr` and `playerProgress = (curr / all) * 100`. The comments already explain the units, milliseconds turned into seconds to match aDuration, but the names don't carry that. A reader has to keep mapping `all` to "duration in seconds."

I'm renaming only: `instance` to `musicTime`, `curr` to `positionSeconds`, and `all` to `durationSeconds`. Each use changes to match. The null/empty guard, the `<= 0` duration guard, the `progress < 0` check and the field assignments all stay exactly as they are. I'm not restructuring the duplicated null check on `musicTime` or merging the guards, because this change should stay purely cosmetic and easy to review. The new names don't clash with anything else in the function's scope. No other file is touched. Existing behaviour, such as 30 s of 120 s giving a progress of 25, should still hold in any test.